In the account info list, rows whose memo is empty keep showing a title and buyer/seller names from whatever entry previously used that recycled row view. Those rows should instead show an empty title and empty names, so the list never attributes another entry's data to them.

The bind code reads `cv.getMemo()`. When it is non-empty, it parses it with `JsonUtil.jsonToBean` into a `GoucheModel` and sets `R.id.biaotititle` and `R.id.buysellman` from it. When the memo is empty it does nothing, and the comment even says the text is left untouched. The holder is probably reused across positions, so an entry with no memo inherits the previous row's title and "买家/卖家" line. That is the stale data users see.

The fix is an else branch that sets both views to an empty string. I prefer this to hiding the views, because the non-empty path never makes them visible again, and that would create a new staleness problem. I also update the comment to describe the clearing. A test should bind a row with a memo and then rebind the same holder with an empty memo, and assert that both text views are empty.